The product share poster still takes its colours from the older AppTheme palette, with generic names like card background, title text, divider and tag text. The rest of the share flow and the cart are moving to one theme, FxwlAppTheme, whose colour slots are named per feature. The poster should follow them. It should take the share-specific card, text, divider, price, tag and footer colours from that theme, and its preview should render under FxwlAppTheme. This way the poster keeps matching the share sheet it sits in, and the old palette can eventually be retired.

Right now every composable in the poster reads `AppTheme.extendedColors` once into a local `colors` and uses generic slots from it. `ProductSharePoster` uses `cardBackground` for the outer Surface and `coverBackground` behind the cover image. `ProductInformationCard` uses `titleText` and `secondaryText`. `ProductPosterFooter` uses `divider`, `hintText`, and `cardBackground` behind the QR code. `ProductPosterPrice` passes `priceText` and `secondaryText` as ARGB ints into `NormalPriceView`. `ProductPosterTag` uses `tagBackground` and `tagText`. The preview wraps everything in `AppComposeTheme`.

The need comes from the theme consolidation happening next to this file. The share screen and the cart composables are switching from `AppTheme` to `localExtendedColors.current`, and that theme has slots named per feature: `productShareScrim`, `productSharePageBg`, `productSharePrimaryText`, and for the cart `shoppingCartPrimaryText` and similar. The helper singleton that previews the poster footer also moves to `productShareCardBg` and `productSharePageBg`. If the poster stays on `AppTheme`, it is the one piece of the share flow still tied to the old palette. It could also drift visually from the sheet around it, which already uses `productSharePrimaryText` for its title.

So I keep the structure and only swap the source and the slot names. Each `colors` local becomes `localExtendedColors.current`. Card and QR backgrounds map to `productShareCardBg`, title to `productSharePrimaryText`, and secondary text, including the price sign, to `productShareSecondaryText`. The divider maps to `productShareDivider`, the footer hint to `productShareFooterHint`, and the price to `productSharePriceRed`. Tag background and text map to `productShareActionBg` and `productShareAccent`. I could keep a bridge that maps the old generic names onto the new tokens, but that would keep `AppTheme` alive just for this file. The neighbouring files reference the feature tokens directly, so I do the same.

One mapping needs a decision. The cover box behind the image had its own `coverBackground`, and the new share palette offers no obvious cover-specific slot. I use `productShareCardBg` for it. The cover area then matches the card. That matters with `ContentScale.Fit`, where letterbox bands around non-goods covers will show the card colour. I should check in the preview that this still looks right for both scales. The price view still gets `Color.toArgb()` values, so nothing changes at the `NormalPriceView` boundary apart from which tokens feed it.

The preview has to move to `FxwlAppTheme`. Reading `localExtendedColors.current` outside a theme that provides it probably yields a default palette or fails, so a stale `AppComposeTheme` wrapper would give misleading previews. The import of `AppComposeTheme` and `AppTheme` goes away with it. Other callers that embed the poster probably already sit under `FxwlAppTheme`, since the share screen imports it. I still need to check any host that renders the poster to a bitmap for saving, because that host must provide the same composition local.

For verification, a screenshot or preview test of `ProductSharePosterFooterPreview` and a full poster preview should confirm several things. The card, cover and QR backgrounds should resolve to the same card colour. The price should render in the share price red with the sign in secondary text. Tags should use the action background with accent text. Nothing should fall back to an unthemed default. A compile check also matters: the old generic slot names should no longer be referenced anywhere in the share package.